The red packet API implementation is hard to read and easy to get wrong. Every request is built with a bare 0 as the HTTP method, so a reader has to know the networking library to see that these are GET calls. Several methods also take parameters named data, loginCarRecord, validSrcDay, discountTotal, vehicleNen and splitVlaue, which say nothing about the request keys they fill. Make the method and every argument's meaning obvious at the call and in the signature, without changing what any request sends, so the code can be maintained safely.

Each request in RedPacketApiImpl is made with new ApiRequest(0, path, callback), followed by the parameters and a reload() call that actually starts it. The 0 is Volley's code for GET, but nothing in the file says so. Someone who wants to move one endpoint to POST, or who asks whether a call like createCompanyRedPacket should really be a GET, has to look up the number first. The same bare 0 appears in StockModelImpl, ShuttleModelImpl, AccountModelImpl and MMCreditManageModelImpl, so it is a project-wide habit rather than one slip.

The other problem is parameter names. In fetch, the argument called data goes into the map as "amount", loginCarRecord goes in as "useCondition", and validSrcDay goes in as "validEndDate". submit and update reuse the same misleading names, save reuses data and validSrcDay, and submit and update also call the "maxDiscount" value discountTotal. In loadPayList, vehicleNen fills "carrecords" and splitVlaue fills "flagShowUnusable". These names suggest car records and day offsets where the server expects amounts, conditions and end dates. That invites wrong arguments at the call sites and makes the bodies look like they send something other than what they do.

My plan is to write Request.Method.GET in place of 0, with an import of com.android.volley.Request, and to rename each of these parameters to match the key it fills: amount, useCondition, validEndDate, maxDiscount, carrecords and flagShowUnusable. A local constant for the method would also work, but Volley already has a named constant that every Android developer knows, so another alias would add nothing. I am not renaming the methods, such as fetch, save and update, even though they are vague. They implement contract interfaces and have callers elsewhere, and renaming them is a wider change than this cleanup needs. Parameter names are free to change in Java because overrides do not have to match the interface's parameter names, so the contracts compile unchanged. Their own parameter names are probably just as unclear and need a look separately.

Nothing on the wire should change. GET stays GET, and every map key stays byte-for-byte the same. That includes the odd ones: "carrecords" in lowercase, "red_packet_id" in updateStatus next to "redPacketId" in the detail call, and the misspelled endpoint companyRedPacketObatainDetail. Those are server contracts, and the existing comment about the two id spellings stays. Some arguments keep names that differ from their keys, such as discount feeding "discountRate" and price feeding "totalPrice". Those names are not misleading, so I leave them. The note that nothing is sent until reload() is called also stays true.

The same treatment goes to the sibling model implementations so the codebase is consistent. In StockModelImpl, abolishStatueValue becomes carRecordId. In ShuttleModelImpl, dUserId becomes type, since it was always sent under "type", and the comment that pointed out that mismatch can go once the name says it. carBatcd becomes orderId, and earRecordId becomes carRecordId. In AccountModelImpl there is a redundant cast on the Gson result for MMBillReturnUndo, which is worth dropping while I am there.

A test should pin down that behaviour is unchanged. For fetch, submit, update, save and loadPayList, it should assert that each argument lands under the expected key, for example that the first argument of fetch becomes "amount" and the fourth becomes "validEndDate", and that the request method is GET. A check that the Volley GET constant equals the old 0 confirms that replacing the literal is purely cosmetic.